The merchants mapper fills the merchant tile model under its old field names: merchantName, partnerName, imageUrl, maxAllowedAmount, minAllowedAmount and isSevenElevenMerchant. It also uses the CASH_IN and CASH_OUT operation types. The tile model and the operation type now use the deposit/withdraw naming, so this mapper no longer lines up with them. Bring the mapper in line with that naming, and keep the merchant filtering, the amount limits and the fallback minimums as they are. The merchant logo URL should be built the same way as other absolute image URLs in the app, not from a hardcoded host.

Right now MerchantsResponseMapper keeps only the merchants whose operation for the current operationType's partner group is enabled. It then builds each tile from the merchant name, partner, icon URL, id, max and min operation amounts, merchant code, and a flag for the two Seven-Eleven merchant codes. When no max is given it uses positive infinity. When no min is given it uses 200.0 for cash-in and 100.0 for cash-out. The icon URL is glued onto a fixed host. The tile model now expects name, image, partner, merchantLogoUrl, maxOperationAmount, minOperationAmount and hasBarCode, and the operation type is now DEPOSIT/WITHDRAW. Apart from the image and logo fields, I'm only renaming: the filter, the limits and the code check stay as they are. The `when` on operationType still has to cover every case, and DEPOSIT and WITHDRAW keep the same 200.0/100.0 fallbacks. I'm setting image to null because the response has nothing for it. For the logo I'm passing the relative /api/common/files path through toAbsoluteUrl, so the host comes from the same place as other image URLs. Leaving the hardcoded host in would be the easy option, but it would drift away from the rest of the app.

Somewhere else, the Koin module has to supply the OperationType as a parameter when it creates this factory, and callers probably need to pass it. A test should check that a merchant with no min amount gets 200.0 for DEPOSIT and 100.0 for WITHDRAW. It should check that a missing max gives infinity, that hasBarCode is true for both Seven-Eleven codes, and that the logo URL comes out absolute.